Text rendering in Cocos2dxBitmap cannot be checked without the native engine. createTextBitmap draws the text, copies the pixels and hands them straight to the engine, so the drawn bitmap is never available. Tests need to inspect how lines are laid out and aligned (left, centre, right) while the engine handoff still works as it does now.

Right now createTextBitmap does everything in one place. It builds the Paint, splits the text into lines, sizes a bitmap, draws each line at its aligned x, then allocates a ByteBuffer of bitmapWidth * bitmapHeight * 4, copies the pixels, recycles the bitmap and calls j.nativeInitBitmapDC. Because the bitmap is recycled inside the method, nothing else can look at it. I'll move the drawing into a package-private static drawText that returns the Bitmap. createTextBitmap keeps its public signature and does only the buffer copy, the native call and the recycle. This is a narrower change than mocking the native side or adding a test hook. Since the bitmap now comes back from drawText, the buffer size can come from bitmap.getByteCount(), and the dimensions passed to nativeInitBitmapDC can come from getWidth() and getHeight().

I'll also recycle after the native call, not before, so the bitmap is still alive when its size is read. Tests should cover two things. A two-line string at width 200 should reach the engine as 200 wide, with its height equal to getTextHeight and a byte count of width * height * 4. Calling drawText directly should show the ink for a short line falling only in the left, centre or right band.